The async callback interface is still named `Callback2` throughout the share and search code, which is an unclear name. It should be called plainly `Callback` everywhere it appears, so APIs such as `createPublicShareAsync` and `SearchProvider` read naturally and callers use one consistent name.

Right now `ShareApiImpl.createPublicShareAsync` takes a `Callback2<Share>` and passes it straight to `CreateShareTask.createShareAsync`. The same interface appears in `ShareApi`, in `ShareCreationCallback` on the Java side, across the abstract `SearchProvider` methods, in `SearchActions`, and in the anonymous objects in `MostUsedTagsHandler` and `BaseSearchModel`. Nothing is broken in behaviour. The issue is the name, and the "2" suffix says nothing about what the type does. I change the type references, the imports and the doc comment in `SearchActions` that names the type. The method bodies stay as they are, including the `onSuccess` overrides.

This has to happen in one step across every implementer and caller. Otherwise an override in `ShareApiImpl` would stop matching the `ShareApi` signature and the build would fail. I don't keep a typealias or a deprecated `Callback2` around. A plain rename keeps things simple as long as nothing outside the project depends on the old name, and that still needs a check. The `com.minonia.android.callback` package probably also has to declare `Callback` itself.

I also need to watch for clashes with `retrofit2.Callback`. `CreateShareTask` already refers to it fully qualified, so it stays distinct there. Other files that import both will need the same care. Since no behaviour changes, compiling everything and running the existing callback tests is the real test.